Every Robolectric test that drives the started app pumps the main looper itself with its own Robolectric shadow-looper call, repeated across many test files. That scatters one piece of looper handling everywhere. The tests should drain the main looper the same way, through the shared test runner, so it can be understood and changed in one spot.

Today InstrumentScreensTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). MosaicTest defines the same idle() wrapper, AppStart makes the call once after setup, and SynchronisationTest, ObservationLaunchTest, ProfileAndShopTest and PlannedNightsTest make the same call inline inside their wait loops. ObservatoriesTest instead uses idleFor with a 20 ms Duration, so that Compose gets a frame. Each file imports Looper and shadowOf only for this. I want StartRunner to own the looper pumping: one idle() with no argument that drains the looper, and an overload taking milliseconds for the frame-advancing case. That overload replaces ObservatoriesTest's use of Duration.

The helper probably lives in com.briteren.testing, since the tests that run under RobolectricTestRunner import StartRunner from there. Even those tests can call it. It needs to be a plain static-style call that does not depend on which runner is in use. Once the call is replaced, the unused Looper, shadowOf and Duration imports go away.

InstrumentScreensTest keeps its private idle() wrapper, so its waitFor loop stays the same. The waits still sleep between drains because the app's IO runs on its own threads. The existing suites are the test: they should pass unchanged. In particular, ObservatoriesTest must still advance Compose frames through the 20 ms variant.